The biome blacklist loading in SettingsDude is wordier than it needs to be. It keeps a local list and a local Biome variable that are each used once, and this makes it carry a java.util.List import. Tidy it so it reads directly, while loading exactly the same blacklist from config.

Right now the blacklist block clears blacklistedBiomes. It stores config.getStringList("biome-blacklist") in a local blacklistNames and loops over it. For each name it assigns Biome.valueOf(name.trim().toUpperCase()) to a local biome and then adds that to the set. Unknown names throw IllegalArgumentException, which is caught and ignored. Both locals are single-use, and the List import probably exists only for blacklistNames. I'm inlining them: the loop goes straight over getStringList, and the valueOf result goes straight into add. Then I drop the List import, after checking that nothing else in the file still uses List. This matches the same inlining of single-use Block locals in OrePopulator and TreeGuy.

Behaviour has to stay exactly the same. Names are still trimmed and upper-cased, invalid names are still skipped inside the try, and the set is still cleared first. Because add still sits inside the try, a bad name skips only its own entry. A test should load a list with mixed-case names, padded names and one unknown name. It should check that the valid biomes land in blacklistedBiomes and that the unknown one is ignored without an exception.